Two things go wrong when a level ends or is left. First, the diamond leaderboard always receives 1, however many diamonds the player has earned, so players with several diamond medals see the wrong score. Second, going from a level back to the level list through the pause menu leaves that level's ground, background and wall textures loaded on the GPU. Repeated visits keep memory that should have been released. The leaderboard should get the player's real diamond count, and leaving a level should free its textures. Tests should pin both down.

The end-of-level achievement code calls `fetch_diamond_count()`, ignores the result and sends a hard-coded 1 to `LEADERBOARD_DIAMOND`. The level-36 win test in `LevelEndTest` bakes that in: it starts from a fresh main menu and asserts the submission is `LEADERBOARD_DIAMOND + "=1"`. Once the handler passes the real count, that assertion no longer holds. It also could not tell a correct count from the constant if the count happened to be 1. So I'll start this test from a save with the `medal` of `round_1` and `round_2` set to "0". That is probably the diamond medal value, but I'll confirm against the data adapter. The test then reads `fetch_diamond_count()`, asserts it is at least 2, and expects exactly that number in the submissions. That rules out the old constant and ties the check to the adapter rather than to a number I'd have to keep in sync.

For textures, `ResourceManager.game_to_level()` calls `unloadWall_Ground`, `unloadGround`, `unloadBg`, and the conveyor, stick, ice and tutorial unloads. It throws away the textures they return, so nothing hands them to the texture manager. The fix is to collect those returned textures and unload each one through `getTextureManager().unloadTexture`. The mouse, game-object, water, upsell and cheese unloads already release their own textures, so they need no change.

The test goes through pause and then `mPauseLevel`. I'll capture `mGround_1_TexturePack.getTexture()`, `mLev1_bg_Texture`, `mWallTexture` and `mGroundTexture` before the tap, in case the transition clears or replaces those fields. After landing on `mLevelScene`, I'll assert each one reports `isLoadedToHardware()` as false. That pins the release to this transition and does not depend on what the next level builds.